The article web screen's code is harder to read than it needs to be because some parameters have meaningless names. The page-finished callback on the web view client takes `arg0` and `arg1`, and the method that dispatches JavaScript bridge requests takes `jsRespone2`, which looks like a typo and suggests a second response object that doesn't exist. Anyone reading or maintaining the JS bridge handling has to work out what these stand for. Please give them clear, conventional names. Behaviour must stay exactly the same: same page-load handling, sharing, image download and calendar reminder flows.

In `init()`, the anonymous `WebViewClient` overrides `onPageFinished(WebView arg0, String arg1)`. It passes both arguments straight to `super.onPageFinished` and then calls `getShare("onPageFinished")`. Further down, `checkResponeType(JsResponse jsRespone2)` switches on `getRequestType()`. It casts `getData()` to a `JSONObject` in several branches: case 2 for a single collection item, case 3 for sharing, case 8 for single image download and case 9 for calendar reminders. Nothing about how these work is wrong. The trouble is that the names carry no meaning. `arg0`/`arg1` hide that these are the web view and the URL, and the trailing "2" in `jsRespone2` invites a search for another response.

I'm renaming the callback parameters to `view` and `url`, matching the framework signature's usual names, and the dispatcher parameter to `response`. Inside `onPageFinished` the new `url` name doesn't collide with anything, since that scope only forwards to super and calls `getShare`. In `checkResponeType`, case 8 already declares a local `String url`. That is fine because it lives in a different method from the callback. I'm choosing `response` rather than something like `jsResponse` so it doesn't read like a near-copy of the type name `JsResponse`.

I'm leaving the method name `checkResponeType` alone. Renaming it would mean updating its callers, and this change is limited to local identifiers. Only this file changes. Every use of the old parameter name inside the method body (the switch and cases 2, 3, 8 and 9) has to be switched over, or compilation fails, so the compiler catches anything I miss. No behaviour changes, so there's no new logic to test. A quick check that page load still triggers the share setup and that each bridge request type still dispatches correctly would confirm nothing was broken.